Changing a policy's certificate number is clumsy today. Callers of updateCertNoForAllPolicy on the KRIPPF, KRTXPF, KMCRPF, KPTXPF, KCBGPF, KCBFPF and KRCXPF data objects must first put the new number on the record and then pass the old number separately. The record they already hold should identify the current rows, and they should pass only the number to move to.

Right now updateCertNoForAllPolicy on these data objects sets GLCERT to the record's getGlcert() and matches rows whose GLCERT equals the extra originalCertNo argument. The match also uses GLPOLPFX, GLPOLCOY and GLPOLNUM. So a caller holding a freshly read record has to set the new number on it before calling, which changes the bean it is working with. Reversing the roles fixes this. The record's getGlcert() becomes the WHERE key, and the second parameter, renamed newCertNo, becomes the value set. The other columns stay as they are: policy prefix, company, number, USER_PROFILE and DATIME. I keep the signature and just swap the meaning, instead of adding an overload.

Because the parameter type stays String, every existing caller still compiles but would now move rows the wrong way. Each call site in the other files must be checked and its arguments swapped, along with any code that sets the new number on the bean first. A test should pin down that rows under the record's current certificate end up under newCertNo. It should also check that rows of other policies or other certificates are untouched.